When an episode is played to the end, or stopped in its last few seconds, its old resume position stays in the history table, so it reopens near the end instead of from the start. Near-finished episodes should drop their saved position, while others keep working as now.

Right now the save block sits inside a check that more than 3 s were heard and over 10 s remain. Inside that check, the branch that would delete the history row is an else-if on DbHelper.isOpen(), which only runs when the first isOpen() check has just failed. It can never fire, so no row is ever deleted. A stale entry from an earlier session, possibly at 45000 in the worked example, survives after the user listens on to the end.

I'm turning the nesting around. DbHelper.isOpen() becomes the outer guard, and the position test picks between saving and deleting. The delete runs only when position > 3000, which here means 10 s or less remain. A stop within the first 3 s matches neither branch, so an earlier resume point is kept. That guard matters because a quick stop should not wipe real progress. A test should pin down three cases with duration 60000: position 45000 saves, 50000 deletes the row for that title, and 2000 changes nothing. Duration 0 with position past 3000 would also delete, which probably needs a look.